The header panel in VipPropagandaSubFragment attaches its window-insets listener through an unclearly named helper, t0_2.u. Readers cannot tell what the call does without digging into it. The intent should be plain from the call site, using the standard AndroidX API, with no change in behaviour.

Right now the fragment takes binding?.headerPanel and passes it, together with com.google.android.exoplayer2.text.a_2(it, 9), to t0_2.u from androidx.core.view. From its arguments, a view and a listener-like object, this probably installs a window-insets listener. The name gives no clue, so anyone reading the code has to look up what it does. The same naming problem shows up elsewhere in the project, for example notification code that builds through d0_2 instead of NotificationCompat.Builder, so this is part of a wider readability cleanup.

I will call ViewCompat.setOnApplyWindowInsetsListener directly and swap the import for ViewCompat. I will leave the a_2(it, 9) listener as it is. Renaming it reaches into other code and is a separate step that still needs a look. I should confirm that t0_2.u really forwards to setOnApplyWindowInsetsListener with no extra work. A check should pin down that the header panel still gets the same inset padding on devices with and without display cutouts.